The best-score listener for Exam Practice is tied to a separate, generic holder object, so the best score it reads and writes lives apart from the Exam Practice screen. Deciding whether a finished attempt is a new best should compare against, and update, the score table that screen actually keeps. Without that, the new-best notification and the stored best can disagree with what the user sees. The listener should also fit the callback contract it implements.

Right now BestScoreListener holds a BestScoreHolder and reads and writes its bestScore field. In mode 0 it casts the message to ScoreTable, checks isBetterThan against that stored best, and builds a notification with the score rounded by ListUtils.round and the time formatted by AssetReader.formatTime. Every other mode just stores the cast message as the best. The problem is that the holder is a standalone object, while the Exam Practice screen keeps its own scoreTable. I want the listener to take the ExamPracticeScreen directly and use its scoreTable, not keep a go-between holder in sync. The callback method also becomes onResult instead of accept, so the Callback interface probably has to change to match, and every caller and implementer of it needs a look.

The branching and casts stay the same. The default branch still throws ClassCastException on a non-ScoreTable message, and mode 0 passes the screen's scoreTable to isBetterThan, which may be null before a best exists. A test should check that mode 0 compares against the screen's scoreTable and that other modes write to it.